The "vendors sent" toast that the similar-vendors web page raises after it writes to vendors from the inbox recommendations banner is controlled by the wrong feature flag. It changes with the discussion flag rather than the recommended-vendors banner flag, so turning discussion on or off changes what users see after sending to similar vendors. The toast should depend only on the recommended-vendors banner's own flag. With the banner enabled, that flow should post no toast to the shared events store.

The inbox reads a named Koin boolean, "isNativeInboxRecommendedVendorsBannerEnabled", to decide how the similar-vendors flow behaves. That includes how it treats the "inboxMessagesVendorsSent" toast the web page sends back through its bridge. In the framework module, that single is defined as get<FeatureFlags>().isDiscussionEnabled(). The name promises the banner flag, but the value is the discussion flag. Everything that depends on the binding therefore follows discussion, and the banner's own flag is never consulted.

I want the smallest fix: make the binding return FeatureFlags.isNativeInboxRecommendedVendorsBannerEnabled(). I could instead have the inbox code read FeatureFlags directly, or add a guard at the place the toast is shown. That would leave a misleading binding for any other consumer, though. Fixing the definition corrects every reader at once. I still need to check what else injects this named boolean, and whether FeatureFlags already exposes that method or it has to be added with its remote key.

The test builds a conversation whose recommended vendors point at a similar-photographers URL. It opens the conversation with "recommendations_banner_enabled" and "discussion_button_square" both on, waits for the banner to become clickable, and taps it. It then finds the ModalWebViewFragment dialog and calls onShowToast with a Base64-encoded message and the "inboxMessagesVendorsSent" type, the way the bridge hands it on. After InboxVendorsStart.idle() it asserts that EventsStore.toastConfig is still null. That pins down the outcome with the banner flag on: the bridge message must not surface as a global toast. Probably the native inbox confirms the send in its own way. Both flags are set in the test so the result does not quietly depend on discussion.